KnobView ignores setMax. It always uses 0.27 degrees per unit, so a knob set to max 100 still reports 0..1000. getProgress also disagrees with the value sent to the listener. A knob built in code without the XML constructor crashes when drawn. RotateImageView crashes on start or stop once it has been detached from a window. These widgets need to work in all of these cases, and the tests should cover them.

Today setMax stores max but leaves degreesPerUnit fixed at 0.27. The full 270-degree sweep therefore always maps to 1000, whatever max the caller sets. I'll make degreesPerUnit equal 270f / max. getProgress casts and truncates, while the listener path uses Math.round, so at small angles the two can differ by one. I'll make getProgress round too, and fix the comments that describe the old mismatch and the fixed 1000 range. drawClippedKnob draws scaledBitmap without a check, and only the XML constructor loads a knob drawable. I'll skip the bitmap draw when it is null rather than invent a default.

In RotateImageView, detaching probably drops rotationAnimator. startRotation will rebuild it through initAnimator when it is null, and stopRotation will do nothing when it is null. The tests should check the following. After a full turn, setMax(100) reports 100. A KnobView made from just a context can draw onto a Canvas without throwing. start and stop work after onDetachedFromWindow.